The password recovery screen calls the fragment manager and the action bar through short names whose meaning is unclear, such as n0, r(), q(), h() and v(). These do not match the public AndroidX and AppCompat API. It also reads the signed-in user through an app accessor that the rest of the app is dropping. The screen should build against the real libraries and the app's current-user accessor, with no change in what it does. Several other activities need the same cleanup, and they should stay consistent with each other.

Today PasswordRecoveryActivity works with fragments through calls whose meaning I can only infer from how they are used. getSupportFragmentManager().n0(tag) is used as a tag lookup. r() starts a transaction, q(id, fragment, tag) puts a fragment into R.id.content_frame, o(fragment) drops it, and h() finishes the chain. getSupportActionBar().v(true) sits where the up arrow is turned on. This happens in findOrRemoveFragment, in the two places that swap a step into content_frame, and in the toolbar setup. onBackPressed checks SiteloveApp.getInstance(this).getUser() twice.

The fix is to use the documented names: findFragmentByTag, beginTransaction, remove, replace and commit, plus setDisplayHomeAsUpEnabled. Matching them one for one keeps the same order of calls. I map h() to commit() and not to commitNow() or commitAllowingStateLoss(), because commit is probably what it stood for. It also keeps the transactions asynchronous the way they are now, and findOrRemoveFragment still sets its local to null after the remove. I use the plain API rather than a helper around these calls. The other activities need the same rewrite, and plain calls keep them uniform without adding anything new. The user check moves to getCurrentUser(). I still need to look at SiteloveApp to confirm that accessor exists and behaves like getUser, including returning null when no one is signed in, because onBackPressed relies on that null check before it calls isAuthorized().

Several edge cases stay as they are. findOrRemoveFragment still returns null early for a null or empty tag. The block that swaps a step still skips the transaction when fragment is null. In the step-selection method the transaction runs with whatever the switch produces. I am not changing that flow, and I am not adding a guard there. The same renames are needed in ProfileRestoreActivity, DialogActivity and BottomNavActivity, and those files also touch ThemeUtils imports, AppInitializer and MaterialColors. Any remaining callers of getUser elsewhere need a search.

A test should pin down a few things. Choosing a recovery step leaves the right fragment in content_frame under UiHelper.fragmentTag(fragmentID), and asking for the same step again reuses the tagged instance. The toolbar shows the up arrow. When the activity is task root and the current user is authorized, back press opens BottomNavActivity with fragmentId set to fragment_id_search. When there is no user, it takes the other branch without crashing.